AreaSelection still refers to types under old names and places. It imports the copy base classes from the text package, although they now live in text.collation. Its add methods take the old cell-position type. Its getArea fills a SheetSelection instead of the current range type. Until it uses the consolidated names, the selection code and its callers do not line up with the rest of the package.

Right now AreaSelection imports CopyContext and CopyableObject from text. Other classes in the package, such as FormatImpl, ViewBase and the new Area, already take them from text.collation, so AreaSelection needs the same imports. Its add methods take RowCol and pass it to newArea().set. Area.set now accepts CellPosition, a class whose doc says it is also named RowCol, so the parameters become CellPosition. getArea builds and fills a SheetSelection. The selection type it should hand back is RangeImpl, constructed from getGroup() in the same way.

This is a rename, so I keep the behaviour the same. The same checkNeedsHooked, newArea().set and invalidate calls still run, and getArea still creates the object when bg is null and clears it. I also add an import of com.mirafen.CellRef, which the class probably needs for code further down. Every caller of add and getArea has to change over to CellPosition and RangeImpl, and that still needs a check. A test should add a single cell and a two-corner area and confirm the stored area is ordered. It should also check that getArea(null, i) returns a new RangeImpl with the right area and sheets.